GeorefTest has its own private helper for pumping the Robolectric main looper, and it is a line-for-line duplicate of the one already in MapTest. With two copies, any fix to how the tests wait for async map work has to be made twice and can drift. The georef tests should share MapTest's looper-idling routine instead of carrying their own copy, with no change to what or how long they wait.

Right now GeorefTest defines a private static idle(int ms). It loops ms / 100 times, and each pass calls shadowOf(Looper.getMainLooper()).idleFor for 100 ms and then sleeps 20 ms on the real thread. MapTest has a private idle with that same body. GeorefTest uses its copy in two places: inside the loop that waits up to 80 rounds for plate overlays to show up after the activity is built, and after unchecking the layer, before it asserts the plates are gone. Because the two bodies are identical, making the single copy shared changes nothing about the waiting.

I'm going to widen MapTest.idle from private to package-private and call MapTest.idle from GeorefTest. Then I can delete GeorefTest's helper along with the imports only it needed: the static shadowOf, Looper and Duration. Another option is moving idle up into AppTestBase, which both classes extend. That would probably be neater, but it touches the base class, so I'm holding off until a third test needs it. Both tests sit in the same package, so package-private visibility is enough. No new test is needed. Both existing GeorefTest tests should still pass with the same timing: plates appear within the polling loop, and the overlay list is empty after the one-second idle.